The host-side mic request test removes a viewer from the mic by building a request bean and handing it straight to the presenter. That skips the part the anchor actually uses, so the hang-up button in the request list could break and the test would still pass. The step should instead open the mic request list from the room's connect-mic button and press the hang-up control on the viewer's row, like a real anchor does. The later step that closes mic requests should also stop hiding a branch behind a conditional.

Today the test checks that viewer 10001 shows up in message 535. It then builds a DataRequestMicItemBean.DataBean with id 10001 and calls room.getPresenter().onClickRequestMicListHangUpOneHost on it. After that it confirms the dialog, waits for message 536, and asserts that the engine's talker list no longer has 10001. The presenter call proves the backend path, but it never touches the list fragment's row or its tv_connect_mic_or_hangup_host control. So a broken adapter binding or click listener would go unnoticed.

I'll drive the UI instead. I click btn_connect_mic_host, idle, and fetch the MicRequestListFragment by its "request_mic_list" tag. Then I lay out its swipe_target RecyclerView and click the hang-up control on the first child. Message 535 listed 10001 first in its ml array. The confirm dialog and the 536 wait stay as they are. The direct bean import becomes unused, so it goes.

The second step used to reopen the list only when list.getView() was null. Whether the fragment survives the confirm dialog and hang-up probably depends on how the fragment is dismissed, and I'd rather not rely on that. So I reopen the list every time, with the same click, idle and lookup, before pressing iv_switch_mic. That makes the flow the same on every run. It's worth checking that opening the panel twice doesn't stack two fragments under the same tag. The assertions still pin down the important results: the talkers no longer include 10001, 536's ml array is empty, and the floor status reads 0 after the switch.